The map marker model uses misleading field names. Its "index" field actually holds a drawable resource id for the marker icon. Its "name" field actually holds the geofence or POI row id, which is used to look up the geofence's radius in the database. The real display name ends up in the snippet. Anyone reading the geofence fragment has to reverse-engineer what each value means, and it is easy to pass a name where an id is expected. The model and its callers should describe what they carry, with no change in behaviour.

MapMarker is the ClusterItem I hand to the clustering renderer in the geofence fragment. Today it exposes getIndex/setIndex and getName/setName. Every caller in the fragment stores R.drawable.ic_place_red_24dp or R.drawable.ic_map_marker through setIndex. The renderer reads that value back with getIndex and passes it to iconView.setImageResource in onBeforeClusterItemRendered, in the geo_fence branch, the zone branch and the fallback branch. The cluster renderer also calls getResources().getDrawable(geofence.getIndex()) to build up to four cluster thumbnails. The name field gets the database id from setName(id). When a marker is tapped, getName() becomes the selection argument against DbTables.GeofenceListTable.idColumn to read the radius. The human-readable geofenceName or poiName goes into the snippet.

So the defect is purely about naming. Nothing is computed wrongly, but "index" suggests a list position and "name" suggests display text. That is how someone later breaks the radius lookup, or feeds a label into setImageResource. I want the names to match the contents: drawableId for the int resource and id for the row key. I am also updating the class doc comment so it no longer talks about index and name.

I considered an alternative the code hints at. I could keep the old accessors and add new ones beside them, or make the setters take typed resource annotations. Keeping both names would leave two ways to reach the same field and preserve the confusion. A clean rename is small, because the accessors are only plain getters and setters on a model class. I keep the existing types, int and String, so the renderer code and the cursor query compile unchanged apart from the method names. The snippet, position and icon fields stay as they are. In the POI path, the setIcon(images) call guarded by images != null is untouched.

Everything that calls the old accessors has to move together. In this fragment that means the two geofence marker-building blocks, the POI block, the radius query, the three single-item render branches and the cluster icon loop. Other classes may also construct or read MapMarker, perhaps other map fragments or adapters. A project-wide search for getIndex, setIndex, getName and setName on MapMarker still needs doing, because any missed caller becomes a compile error. I also need to watch the rename to getId. If anything reflects on the model or serializes it by field name, such as Gson, the key changes from "name" to "id". That is worth checking.

Since this is a rename, a test should pin down behaviour equivalence. A MapMarker built with setDrawableId and setId must return those exact values. Rendering a geofence item should still load the red place icon or the map marker icon as before. Tapping a marker should still query GeofenceListTable by the stored id and recover the right radius. Cluster icons should still draw at most four drawables.